The thumbnail click listener reads the clicked holder's position through an unclear method named f(). That hides what it does, and it differs from the rest of the editor's adapters, which are moving to the standard RecyclerView position API. The listener should read the clicked holder's position through that standard, readable call.

Today `ThumbnailClickListener.onClick` calls `holder.f()` twice. The first call's result is thrown away. The second stores it in `adapter.selectedPosition`, and the optional `selectedListener` then uses that value to fetch the catalog item. The name `f` says nothing about its meaning. From how the result is used, it is the holder's adapter position, so I swap both calls to `getAdapterPosition()`. I keep the logic as it is: the old holder is deselected first, then the new one is selected, so clicking the same thumbnail again leaves it selected.

I keep this to the same rename I'm making in the filter listener, `HolderClickListener`, and the `bind` methods. That way every adapter reads positions the same way. The transition listener rejects a negative position before using it, but this one does not, so that still needs a separate look. A test should click a thumbnail and check that `selectedPosition` equals the holder's adapter position. It should also check that the listener gets the item at that position and that the previously selected holder is cleared.